The preview dialog shows a blank player after the app is backgrounded and brought back, because playback is torn down on stop and never rebuilt. It also always plays the same built-in stream, ignoring the video source it was opened for. Playback should resume and show the requested video.

Right now onStop calls releasePlayer on every stop, and the comment there already admits the problem. onCreateView does not run again on a plain restart, so after the user returns the view has no player. Re-creating the whole view would be heavier and would lose the dialog state. The better fit is to mirror onStop: in onStart, if player is null, call initializePlayer and reapply setPlaybackSpeed(playbackSpeed), since a fresh player would otherwise fall back to normal speed. The null check is important because on first show the player probably already exists from view creation, and I must not build a second one. I should confirm that releasePlayer actually sets player to null, and I will update the onStop comment.

Separately, the media source is always built from STREAM_URL. I'll build it from videoSrc and fall back to STREAM_URL when videoSrc is empty. A test should cover two things. Stopping and then starting the dialog should leave a non-null player that is attached with the previous speed. A non-empty videoSrc should be used as the media URI, and an empty one should fall back.